In the card payment form's listeners, parameters and locals still carry unclear placeholder names such as paramCardPayForm, paramAdapterView and a bare i for the selected position. This makes the card-type selection logic hard to read and review. Rename them to meaningful names without changing behavior.

CardTypeSelectedListener stores its CardPayForm from a constructor argument named paramCardPayForm. In onItemSelected it uses the argument i to index form.cardTypeCodes and assigns the result to form.payOrder.cardType. The other arguments, paramAdapterView, paramView and paramLong, are never read. onNothingSelected does nothing. The names say nothing about their role, so a reader has to work out that i is the spinner position. I'll rename them to follow the AdapterView.OnItemSelectedListener convention: parent, view, position and id. The constructor argument becomes form, and this.form keeps the field assignment unambiguous.

This is a pure rename. Java ignores parameter names for overriding and dispatch, so nothing else has to change here. The same cleanup runs through the sibling listeners (SubmitClickListener, CancelClickListener) and CardPayForm so the naming is consistent. A test should check that selecting a position still sets cardType from cardTypeCodes at that index, including code 0.